Clean up the USART manager so it no longer explicitly casts the entries it reads from the IP's modes set. The casts and the import they require are leftover noise. They obscure two simple lookups of the first mode's internal name, which decide the SmartCard-with-clock prescaler check and the IrDA baud-rate range. Behaviour must stay exactly the same.

In UsartManager, two places read the first entry of m_clIp.getModesSet() and cast it to Mode before calling getInternalName(). The first decides whether the SmartCard_With_Clock path fetches the clock frequency from m_clRccService. The second checks for IrDA and then sets the RefParameter min to 9600.0 and max to 115200.0. The casts only make sense if getModesSet() returns a raw or untyped list. The project probably now types that collection with Mode, so the casts are redundant and the Mode import exists only to support them. I still need to confirm the declared return type of getModesSet() before relying on that.

I'm dropping both casts and the import rather than introducing a local typed variable or a helper. There are only two call sites, and the direct call reads cleanly. Semantics don't change. get(0) still throws if the set is empty, and the name comparisons against Mode_SmartCardWithClockCte and Mode_IdDACte are untouched. The check that matters is that the file compiles without the import and no other reference to Mode remains. Existing tests covering the SmartCard prescaler and the IrDA min/max should keep passing as they are.